The main screen's ad setup in MainActivity refers to the Mobile Ads classes and methods by short, unclear names such as g, c_2, b and e. These names do not match the documented SDK surface, so the code is hard to read and will probably break or fail to resolve against the published library. The banners and the interstitial should keep loading exactly as before, written against the SDK's documented names.

Right now MainActivity holds the interstitial as a field of type g. In onCreate it builds one shared request through c_2.a() followed by d(), hands it to both banners (adViewTop and adViewBottom) via b, sets the interstitial's unit id from R.string.admob_interstitial_id via e, and then loads the interstitial with b. The flow itself is sensible: one request object serves all three ads. What is wrong is that none of these identifiers correspond to the SDK's public API. A reader cannot tell what they do, and they may not link against the real artifact.

I'll keep the flow and the shared request exactly as they are and only swap in the documented names: AdRequest built via AdRequest.Builder().build(), loadAd on both banners and on the interstitial, and an InterstitialAd field whose unit id is set with setAdUnitId. The imports need the same treatment. Other places that touch interstitialAd, for example wherever it gets shown, probably use the same short names too and still need a look. I'd check that the project compiles against the real play-services-ads dependency, and that on launch both banners and the interstitial request their ads.